SSLClient's connect builds its TLS setup from a PKCS12 file, with both the client key and the trusted certificates taken from it. That setup is locked inside connect. Other code that needs the same key and trust, for example to open a different kind of connection, has no way to get it without copying the keystore-loading code. Make that setup reusable outside a single socket connect.

Right now connect does everything in one place. It loads the PKCS12 keystore with storePass, initialises a KeyManagerFactory with keyPass and a TrustManagerFactory from the same keystore, builds a "TLS" SSLContext, then creates the SSLSocket, connects with the timeout and starts the handshake. The context is a local variable, so the only way to use it is through _socket. I want to split the context building into a public static method that takes p12, storePass and keyPass and returns the SSLContext. It can be static because it touches no instance state, so callers can use it without an SSLClient instance. connect then just asks for the context, creates the socket from its factory, connects and handshakes as before. Its signature and its exception list stay the same, so existing callers don't change.

The new method throws the same checked exceptions. The try-with-resources around the FileInputStream moves with it, so the file is still closed. Other callers probably exist or are coming in other files, and each of those needs checking. A test should build a context from a known PKCS12 file and check that it carries the key and trusts the store's certificate. It should also check that a wrong storePass or keyPass still fails as it does today.